A service issue created from the listing's add button cannot be checked into properly. The new issue has no category, and building its detail screen trips over the missing category colour. After the first save reaches the server, the local copy never learns the id the server gave it. So check-in stays off when the issue is reopened, and a second save probably adds a duplicate instead of updating the existing issue. A new issue should save once, pick up its server id, allow check-in, and update in place on later saves.

Right now `getColorDrawable` in `ServiceIssueViewModel` takes a non-null `String`. A freshly created issue has no category and therefore no colour, so a null reaches a parameter that forbids it before the existing try/catch can fall back. Widening the parameter to `String?` is enough: `Color.parseColor` on null throws inside the try, and the existing catch already supplies the fallback drawable. I prefer that to defaulting the colour at each call site, because the function already handles unparseable colours.

The bigger gap is in `ServiceIssueWorker`. It posts the submission pair and uses `saved.body()?.serviceManagerIssueID` only for the signature upload, then discards it. The stored issue keeps whatever placeholder id it was created with. The detail screen probably enables check-in only when there is a real server id, and the next `ServiceIssueSubmissionPair` probably looks like a new issue to the server. I'll capture the returned id into a local variable outside the try. Only when there is no error and the id is non-null will I write it back to `issue.serviceManagerIssueID` inside a realm transaction, next to clearing `isModified`. A failed save, or a response without a body, leaves the issue as it was. It should then be retried as new, rather than being given a bogus id.

The test should go through the real flow. Tap add on the listing, open the started intent, and assert that check-in is disabled. Enter notes, save with the save icon, and confirm the last server issue has that resolution. Then reopen with the same intent and assert that check-in is enabled. Save again and check that the server's issue count is unchanged and the same record's resolution is updated.